The chart window's control code is full of bare numbers whose meaning is not obvious. 0 and 1 pick the domain or range axis for the log checkboxes and the zoom and scroll sliders. A 1 passed to the slider constructor means vertical. A 4 compared against mouse modifiers means "right button". Readers have to know these conventions to follow the code, and a wrong digit would quietly drive the wrong axis. I want these spelled out as named values so the intent can be read directly, with no change in behaviour.

Today the window builds its controls with literal codes. The Log-Y and Log-X checkboxes get LogChanger(this, 1) and LogChanger(this, 0). The zoom and scroll sliders get Zoomer and Mover with 0 for X and 1 for Y. The two Y sliders are built with RubberSilder(1, -10, 10, 0), where the leading 1 is the orientation. In printCoordinates, the check me.getModifiers() == 4 skips coordinate printing while the right button is held. Each of these works, but only by agreement on what the digit stands for. The Mover and Zoomer field comments even had to explain that "1 selects the vertical (range) slider".

The cleanest fix is to use names that already carry these meanings. For the axis selector, Zoomer compares domainOrRange against MANAGE_RANGE unqualified, so it probably gets that name through the interface it implements. MjoGraph can refer to DomainAndRangeManageable.MANAGE_RANGE and MANAGE_DOMAIN by their qualified names. I need to confirm that MANAGE_RANGE is 1, because the receivers test for exactly that value. MANAGE_DOMAIN should stay distinct from it, since "any other value" means domain. For orientation, SwingConstants.VERTICAL is 1, which matches the old argument. For the mouse check, InputEvent.BUTTON3_MASK equals 4, so the comparison keeps its value.

I considered moving the mouse test to getModifiersEx with a down-mask. That alternative changes semantics, because the extended modifiers report differently during moves and drags. This is meant to be a readability change, so I keep getModifiers and only name the constant. The test stays an exact equality. Right-drag with a modifier key held still prints coordinates, as it does today, and I leave that alone here.

The colour monitor is the odd case. It is constructed with MouseEvent.BUTTON1 as its second argument. That constant's value is 1, but it names a mouse button. It is unclear that ColorMonitor's second parameter means a mouse button at all; it probably means something else. Labelling it BUTTON1 suggests a meaning the constructor may not have. I will pass the plain 1, which keeps the value identical. The parameter's real meaning still needs a look in ColorMonitor, and it should get its own proper name later.

Other places change in the same spirit. The field comments in Mover and Zoomer should name MANAGE_RANGE instead of the digit 1. Zoomer's three domainOrRange == 1 tests should become comparisons against MANAGE_RANGE. Mover's own branches still need a look to see whether they compare against 1 as well. Unrelated spots get the same treatment: the italic and bold font style arithmetic in EquationDecomposer, and the repeated 10-pixel margins in FloatLegendChart. After this, MjoGraph needs InputEvent and SwingConstants imported. MouseEvent is still used in the mouse handlers, so its import stays.

Since nothing should behave differently, a test should pin down the existing behaviour. Toggling Log-Y must swap the range axis, and toggling Log-X must swap the domain axis. Dragging zsX and msX must zoom and scroll the domain, and dragging zsY and msY must do the same for the range. The Y sliders must report vertical orientation. Mouse motion should update the coordinate readout, and a right-button drag should not. The colour swatch should still respond to clicks as it does now.